The transaction list and details screens misbehave in three ways. Pulling the list down to refresh while the next page is still loading makes pages come in twice, so rows repeat. When the system brings a transactions or balance screen back after ending the app's process, the restored tabs lose their filter and show unfiltered rows. And if the details screen's periodic poll is in flight when the user leaves, its late answer still opens another screen. Each page should arrive once, restored tabs should keep their filter, and a closed details screen should stay closed.

The paging part of the transactions test already scrolls the "all" list to the bottom and waits for the count to go from 10 to 13. Nothing there checks what happens when the user refreshes at that moment. Probably the refresh starts a fresh first-page load while the old next-page request is still running, and both answers get appended. I want the test to fire a refresh right after the scroll, wait for 13, scroll again, then let the main looper advance in 20 ms steps for up to 1000 ms and assert the count is still exactly 13. Checking for "no more than 13" over a window is stronger than checking "13 at some instant", because a second copy of the page could arrive just after the first check passes.

Triggering a refresh is awkward. Calling setRefreshing(true) on the SwipeRefreshLayout does not notify the listener, and faking the drag gesture in Robolectric would be fragile. So the test helper reads the private mListener field through reflection and calls onRefresh directly, which is the same call a real pull makes. It depends on the support library's field name, but for a test that is acceptable. The list's parent is the SwipeRefreshLayout, so the cast on all.getParent() should hold, though the layouts still need a quick look to be sure.

For process death, the filtered transactions screen already shows one row, "Token PLN 50.000". The fault is probably that the restored tab fragments get no filter: the FragmentManager recreates them from saved state rather than through the code path that normally passes the filter along. A helper in TransactionJobSteps can reproduce this honestly. It builds the activity with Robolectric.buildActivity from the same intent, waits until at least one fragment is attached, saves instance state into a Bundle, pauses, stops and destroys it, then builds a new activity with setup(state). It returns the first fragment's recyclerView. Rebuilding from a Bundle is closer to what the system does than calling recreate() on the live activity, because nothing carries over except the saved state and the intent. The helper is generic over FragmentActivity so the balance test can use it as well, with its own "Saldo awal" check.

The details test needs the poll to be in flight at the moment the screen closes. I sign in, place an order, open it from the list, and cancel it through the API so the next poll's answer differs from what the screen shows. Then I idle the looper in 10 ms steps, at most 1000 times, until details.autoRefresh turns true. That works because the poll runs every 5 s and the loop covers roughly 10 s. At that point I call finish, let the runner process answers for a while, and assert that runner.current is still the details activity, meaning nothing new was opened.

The edge cases I care about are the timing windows. The refresh has to land while the next-page request is pending, not after it. The finish has to come after the poll goes out but before its answer is handled. The assertTrue on autoRefresh guards against the loop quietly running out before the poll ever starts.

The real fixes live in the list fragments, the details activity and the balance screen. Those are separate pieces of work. These tests pin down the behaviour those fixes must show: every page is added exactly once, restored tabs still apply their filter, and a late poll answer does nothing once the details screen has closed.